In the cart's "you may want to try" list, the quantity chosen for a suggestion does not stay with that dish. When the horizontal list scrolls and rows are reused, other dishes turn up showing the stepper and the wrong count. Scrolling back can also lose the count for the dish I picked. Each suggestion should keep its own Add/stepper state and count, so what the user sees matches what they chose.

Right now the view holder keeps the chosen count only in the quantityText view. The minus and plus listeners change a local quantity and write it into that TextView. The adapter's addTxtBtn listener hides Add and shows quantitySelectorLl, and nothing resets either state on bind. RecyclerView reuses the same item views for other positions, so whatever the last dish left there (stepper visible, some count) carries over to the next dish bound into that row. The fix is to keep the count per position in the adapter. I'll use a SparseIntArray called counts. A missing entry reads as 0, and 0 means "show Add". onBindViewHolder then sets Add, the selector and the text from that value, and tapping Add records 1.

The holder's minus and plus listeners must also write the new quantity into the adapter's counts at getBindingAdapterPosition(). Otherwise the binding would restore a stale value. Keying by position rather than by dish assumes the list does not reorder while the cart is open, which probably holds here but is worth a look. The test should add and increment the first suggestion, then scroll to the end and back. Every other dish should show Add with "1", and the first dish should come back showing "2" with Add hidden.